The asset-pack providers still depend on the old internal Provider interface and the ContextHolder context binding, while the rest of the graph now hands out the context through a standard javax.inject Provider. The local-testing manager and pack service should resolve through that same standard binding, so the component wires together consistently.

ServiceProvider today implements internal.Provider. For a non-zero caseId it casts its delegate to app.ui.theme.ContextHolder, calls get() for the Context, and builds a LocalTestingManager from it. Case 0 wraps the delegate with MemoizedProvider.lazy and builds e_2 without resolving it. The graph is moving to javax.inject.Provider, with a ContextProvider that returns the module's context. A ContextProvider is not a ContextHolder, so the cast in the default branch would fail once the component passes the new binding in.

I am switching the Provider import to javax.inject.Provider. I am dropping the ContextHolder import and casting to ContextProvider instead, which sits in the same package. I am also fixing the doc comment so it names the type the cast now expects. TestingDirProvider needs the same edit, and MemoizedProvider.lazy probably has to accept a javax Provider now, which still needs checking. A test should build the component from an AppModule and resolve the local-testing branch without a ClassCastException.